Communities do not record whether the viewer has turned off notifications for their live broadcasts. The API sends this per community as "is_video_live_notifications_blocked", but it is ignored today. Screens that offer to mute or unmute a community's live notifications cannot show the current state. The value should come from JSON and survive serialization, as user profiles will also carry it.

Group reads its JSON fields in its constructor, including "has_vk_pay" mapped to hasVkPay through optInt(...) == 1. It also has a Serializer constructor and a matching write method that keep the same fields in a fixed order. The live-notification flag is never read, so once a Group is parsed or restored, the information is gone. I add a boolean field parsed the same way as hasVkPay. A missing key gives 0 and therefore false, which is the right default for communities the API does not describe. UserProfile gets the same field under the same key, so both kinds of owner look alike to the live screens.

The serialized form needs care. The read and write sides must stay in exactly the same order, so I append the new boolean after hasVkPay in both. Any stored parcel written in the old layout would then be read wrong. Probably nothing persists these across versions, but that still needs a look. A test should round-trip a Group through Serializer with the flag set to true and to false. It should also parse JSON with the key set to 1, set to 0, and absent.